The error and order-created callbacks for the picture submit flow keep their reference to the owning click handler in a field called `this$0`. That name says nothing about what the field holds, and it makes these lambda classes awkward to read and maintain. The field should have a descriptive name, with behaviour left exactly as it is.

PictureErrorHandler holds a public final `this$0` of type PictureSubmitClickHandler, set in its constructor. In invoke it uses that field to reach the handler's view and find `loading_layout`, which it hides when the server reports an error. The dialog stays open so the user can retry. OrderCreatedHandler has the same field, the same constructor assignment and the same lookup. The name `this$0` is the compiler's usual name for a captured reference to the enclosing instance, and it hides the field's role. I'll rename it to `clickHandler` in both classes so they stay consistent. The constructors, invoke logic and parameter checks stay as they are.

The field is public, so any outside code that reads `this$0` on either class has to be updated too. I still need to search the project for such accesses, probably including PictureSubmitClickHandler and the other related handler classes. No logic changes, so no new test is needed. The existing flow should still hide the loading layout on both the error path and the order-created path.